The settings screen no longer builds against the reworked base activity and the classes around it. The base class, the shared title bar layout, the application accessor, the logout event type and the unregister screen's entry point have all changed, and this screen still uses the old forms. I want it brought in line so the app compiles again, with exactly the same behaviour as today. Back closes the screen, and the account row shows only when logged in. A logout event opens the login screen. The three web pages keep their titles, URLs and codes. Unregister still asks a logged-out user to log in first.

Today SettingActivity supplies its layout through an overridden `layoutId2` property, reaches the data binding through `getBinding()`, and opts into EventBus by overriding `useEventBus()`. It wires the title bar's back button through `titleInclude.backView`. It subscribes on the main thread to a `LogoutEvent` and sends the user to login when one arrives. It reads strings through `MainApplication.instance` and opens the unregister screen with `UnregisterAccountActivity.start(...)`. Each of these no longer matches the code it depends on, so the file fails to compile rather than misbehaving at runtime.

The base class now expects a `getLayoutId()` function, exposes the binding as a `binding` property, and asks `isEventBusEnabled()` whether to register. The shared title layout names its tappable view `iconView`. SelectCarActivity and RepairActivity are being moved to the same forms in the same way, so I follow that pattern here rather than add a shim in the base class that keeps the old names alive. A shim would leave two ways to do the same thing and hide which screens still need migrating. For the application I call `MainApplication.getInstance()`. For unregistering I go through `UnregisterAccountActivity.launcher.start(...)`, which is probably how that class exposes its starter now. I still need to look at both classes to confirm those exact signatures.

The event type needs the most care. The subscriber's parameter becomes `EmptyStubU`, which is what the logout signal is now typed as. The name is unclear and says nothing about logging out, so I keep the surrounding comment that explains what the handler does. The real risk is silent: EventBus dispatches by parameter type, so if whatever posts the logout signal posts a different class, `onLogout` simply never runs and nothing fails to compile. I need to check the poster and make sure it uses the same type. Since `isEventBusEnabled()` returns true, the activity registers, and EventBus rejects a registered subscriber that has no `@Subscribe` methods. The handler must therefore keep its annotation and stay public, with `ThreadMode.MAIN`, because it starts an activity.

Everything else stays as it is. The click handler still reaches the layout through `setHandler(ClickHandler())`. The title text stays "设置". `itemView` visibility still follows `LoginChecker.isLoggedIn()` at `initViews` time. The web pages still pass 3 for the information-sharing list, 2 for the collection list and 1 for the privacy policy, with their same string resources and `Urls` fields. `openUnregister` keeps its login gate.

A test should check several things. Tapping the title's icon view finishes the activity. `itemView` is visible when logged in and gone when not. Posting the new event type while the screen is resumed triggers `LoginChecker.goLogin`. `openUnregister` starts the unregister screen only for a logged-in user and otherwise goes to login. A check that each web entry passes its expected code would guard against the integers getting swapped during the edit.